The menu tests carry their own copy of the wait-for-a-download-and-finish-it helper, and it differs from the one the save tests use. It only waits until PM reports everything finished. It never checks that the tasks screen shows the download as completed ("Tamamlandı"). Because the two copies diverge, the menu-driven saves (recommendation page, MP4 quality choice, save after a storage grant) are held to a weaker bar than the save screen's own tests. Wanted: one shared way for tests to finish a download, so every save path is checked the same way, including what the user sees.

Right now MenuTest has its own private downloads() and finishDownload(title). finishDownload waits until exactly one DownloadManager request exists and checks that request's title. It then marks the request STATUS_SUCCESSFUL with 1000 bytes and waits on PM::isFinishedAll. SaveTest has a near-identical private finishNext(title, count) plus screen() and downloads(). That version returns the request and waits until the tasks TextView shows the title followed by " - Tamamlandı". These are two copies of the same idea with different end conditions. The menu copy only proves PM's internal state, not the visible task list.

I am moving screen(), downloads() and finishNext into RoboTest as protected members. RoboTest already has lastDownload() and download(), so the helper belongs next to them. RoboTest then needs the TextView import and a static assertEquals. SaveTest drops its private copies and its now-unused TextView import. MenuTest drops downloads() and finishDownload, along with the DownloadManager and ShadowDownloadManager imports that only they used. I could have kept finishDownload as a thin wrapper, but then there would still be two names for one thing. Calling finishNext(title, 1) directly is clearer.

The three call sites are the recommendation-page download of "vid1.mp3", the 720p MP4 pick, and the MP4 save after a storage grant. Each one waits for the first request, so count stays 1 in every case. The stronger wait matters here. The screen must now actually list "… - Tamamlandı". I expect the tasks view to be on screen in these menu tests, since it lives in the same activity, but that still needs checking. In the permission test, restart() and the denial come after the wait, so it is probably unaffected. After the first two calls the tests still read lastDownload().getUri(), which still refers to the same request.

What the tests should pin down is unchanged apart from the finish condition. Titles and URIs are still asserted exactly. Every menu-driven save now also proves the user sees it completed, under the same rule the save tests use.